The season tab of the series screen has fallen out of step with the code around it. The season view contract, the episode list adapter, the helper that runs selection mode, the base fragment and the snackbar provider have all been reworked, and the season fragment still uses their old names and calls, so it no longer builds. Please bring it in line with the current APIs. The tab should keep doing what it does today: load a season's episodes, page, select and remove recordings, filter and sort, and report each of these to the parent series screen.

The fragment still targets the previous shapes. It extends the base fragment by overriding the properties layoutId and presenter, and hooks in through addScrollListener and initPresenter. It builds an EpisodesAdapter through setter calls such as setItemListener, setSelectionMode and setSelectedRecordingProvider. It drives selection mode through FilterHelper and its Callbacks (show, hide, setCallbacks), and it implements view methods such as showLoading, resetSeason, onSelectAction, showRemovedSnack, scrollToEpisode, scrollToFirstPosition and onFilterCleared. None of these fit what SeasonView, the adapter, the base fragment and the parent now expect.

The cause is renaming and reshaping around the fragment, not a change in behaviour. SeasonView now declares onPresenterStarted, notifySortChanged, showFilter, setFilterAndSortState, refreshView, setSelectionHandler, updateSelectAction, showRemovedRecordings, confirmRemoval, showFilterHelper and exitEditMode. The adapter is now SeriesEpisodesAdapter and is set up through properties: recordedIds, episodeClickListener, collectionTrackingProvider and the two presenter providers. SeriesFragment's seriesComponent now has a different type, so my injection call has to become onFragmentCreated(this). The snackbar call becomes showMessageTextWithDuration.

I could put a thin adapter layer between the old calls and the new APIs. That would leave two vocabularies for the same events, though, so I would rather implement the contracts directly. I keep every body as it is and only change what it calls.

For selection mode I replace FilterHelper with ActionModeCallback and implement its ActionModeListener. onActionModeStarted takes the old showLoading body and still calls onLoadingStarted. onActionModeDestroyed takes the old resetSeason body: it clears the presenter's selection and calls onSeasonCleared. Start and finish of the action mode map onto the old show and hide. Both places that used to call setSelectionMode now set the adapter's showLiveProgress. I still need to confirm that this flag is what drives selected-row display in the new adapter, because the name does not say so. The comment in onActionModeStarted still refers to resetSeason, so it needs updating too. I register the listener in onStart and clear it in onStop, as before. I add refreshView as notifyDataSetChanged. setSelectionHandler hands the provider to the adapter's recordedIds, whose setter rebinds every row, and reports getSelectedCount to the parent.

Several details must not shift. The parent cast to SeriesFragment and the context cast to AppCompatActivity still throw if they are wrong, just as the comments say. In onDestroyView I now clear episodeClickListener, and still the adapter, so the dead view is not held. The paging check in scrollToPosition stays as it is, and so does the wait for the next layout in notifySortChanged. The presenter is still started with the current visibility hint, because setUserVisibleHint may have run before the presenter existed. confirmRemoval is in the contract too; I still need to check that this class or a parent implements it.

A test should pin down several things. Starting the action mode tells the listener that loading started. Destroying it clears the presenter selection and reports the season cleared. setSelectionHandler passes the provider's count on. scrollToPosition keeps its near-end paging rule. The action-mode listener is set only between onStart and onStop. Tearing down the view leaves the adapter with no click listener and the RecyclerView with no adapter.